Every list adapter in the app names its replace and append operations differently: setComments/addComments, setItems/appendItems, refreshList/addList, setOrders/addOrders and so on. Screens should be able to replace a list and append a page through one consistent adapter vocabulary, so paging code reads and behaves the same everywhere.

In CommentActivity, showComments replaces the list through adapter.setComments. It then finishes the refresh and updates the empty state from adapter.getCount(). appendComments adds a further page through adapter.addComments and finishes load-more. Other screens do the same two jobs under different names, such as setItems/appendItems, refreshList/addList and setOrders/addOrders. The adapters are probably moving onto a shared base that exposes setData and addData. If so, the comment adapter's own method names go away and this file has to follow, switching to setData for the replace and addData for the append.

The semantics must not move. setData still replaces and addData still appends, and refresh versus load-more finishing stays as it is. The empty-state call keeps using getCount(), so I should check the base still provides it for this adapter. A test should pin down three things: a refresh replaces the rows, a load-more appends to them, and an empty refresh shows llEmptyLayout.